The click listener behind the transcript's search buttons, search close and scroll button is hard to read. Each branch of its click handler copies the same fragment into its own numbered local (the first one plain, then 2, 3 and 4), and the constructor parameter has yet another name than the field it sets. I'd like the listener to refer to the fragment under one name throughout, matching the field, so the four actions are easy to compare and review. Every button must behave exactly as it does today. The sibling observer and runnable classes should read the same way.

Today the listener stores a `TranscriptFragment` in the final field `fragment` and a `variant` int, and its `onClick` switches on the variant. Variants 0 and 1 read the current search item from the view model. If it is non-null, they make the FAB visible and call the fragment's `onEvent` directly with a `NewFocus` event tagged `From.SEARCH`, using `getPrevStartTime` for 0 and `getNextStartTime` for 1. If it is null, the click does nothing. Variant 2 sets the view model's state to `Idle` and calls `updateItems`. The default branch shows the FAB, smooth-scrolls the recycler view to `currentSentenceAdapterIndex`, and posts a `ScrollRunnable` with variant 0 on the main looper after 200 ms. Before any scroll happens, `checkNotNull(position)` throws if that index is null.

The problem is naming, not behaviour. Each case starts by copying `this.fragment` into a fresh local: `transcriptFragment`, then `transcriptFragment2`, `transcriptFragment3` and `transcriptFragment4`. The constructor parameter is called `transcriptFragment` while the field is `fragment`. The numbered names suggest the cases hold different fragments, when all four hold the same object. That makes the branches harder to compare than they need to be.

The field is final and is assigned once in the constructor, so reading `fragment` directly in every case is equivalent to reading the local copy. Nothing can reassign it between the copy and its uses. I will drop the locals, use the field everywhere, and rename the constructor parameter to `fragment` so it matches the field. I also considered hoisting one local above the switch, but that would either shadow the field or add a third name for the same thing. I keep each `Intrinsics.checkNotNullParameter(fragment, "this$0")` call in place, so the null check still happens at the same point in each branch. The comments explaining the SEARCH tagging, the Idle state hiding the search bar, and the delayed second scroll stay as they are.

The edge cases are the existing ones, and they must not move. A null current search item must still be a no-op for variants 0 and 1. A null adapter index in the default branch must still throw from `checkNotNull` before any scroll happens. The posted runnable must still receive this same fragment and variant 0, with the 200 ms delay. The name of `searchItem2` in case 1 is only needed because Java cases share one scope, so I leave it alone.

The same cleanup belongs in the classes built alongside this one. `TranscriptObserver` has the same parameter naming and per-case locals, in both `onRefresh` and `onChanged`. `ScrollRunnable`, whose variant 0 is posted from here, has them too. `TranscriptListObserver` copies its `TranscriptListFragment` field into a local before the switch. In `ScrollRunnable` I can also tighten the comment about `COMPLEX_UNIT_PX` matching `getTextSize`. Other classes probably follow the same pattern, and those still need a look.

Since this is meant to be a rename only, tests should pin down behaviour per variant. Prev and next must produce `NewFocus` with the right start time and `From.SEARCH` and set the FAB visible. A null search item must produce no event. Close must leave the state `Idle` and refresh items. Scroll must call `smoothScrollToPosition` with the current index, schedule a `ScrollRunnable` that scrolls to the same index, and throw a NullPointerException when the index is null.